The device list screen no longer builds against the current view models, adapters and layout library. Several calls in it use member names or argument types that those classes do not offer today: the refresh observer, the cached-data event, the detail and open-detail calls that take the current filter, the recent-devices list update and bounds check, and the filter panel toggle on the motion layout. The screen needs to compile again and behave as before. Pull-to-refresh should stop, tablet detail panes and detail screens should open, recent devices should show and be tappable, and the filter panel should still slide open and shut.

Right now DeviceFragment talks to its collaborators through names that probably drifted as those classes were rewritten. The swipe refresher assigns the observed value of mdmDeviceViewModel.isRefreshing straight to isRefreshing. The cached-data hook reads an updateCachedDataEvent property on mdmListDetailViewModel. setDetailActivity and DeviceDetailFragment.newInstance receive currentFilter, which is nullable here. The recent list is filled through updateDevices and bounds-checked against recentAdapter.devices. The filter toggle calls n0 and p0 on the MotionLayout, names whose meaning is unclear and which do not read as the documented transition calls.

The cause is a type and naming mismatch, not a logic fault. The observed refresh value is probably a nullable Boolean, and SwipeRefreshLayout needs a plain Boolean, so I write `it == true`. That maps null to "not refreshing", which is the sensible default for a spinner. The list-detail view model exposes its event through a getter, so I call getUpdateCachedDataEvent(). The detail calls take a non-null filter, so I pass currentFilter!!.

I weighed a safe fallback such as an empty filter string for currentFilter instead of `!!`. I reject it because I don't know what an empty filter means to the detail screen or the view model, and an invented default could load the wrong device set without any error. `!!` keeps the contract explicit and fails loudly if the filter was never set. I still need to confirm that every path leading into handleTabletLandscape and openDeviceDetailFragment has assigned currentFilter first. If one does not, it will now throw at that point instead of passing null along.

The recent adapter now takes its data through setDevices and reports its size through itemCount. getRecentDevices comes back untyped, so I cast it to List<ActiveDevice>?. That cast is unchecked. If the repository ever returns a list of another element type, the failure would appear later, when an element is read. I should check what that repository method actually returns. In the click handler, the old test was "devices not null". It becomes "recentAdapter not null", and the upper bound uses itemCount. Both guards still keep position at or above zero and below the list size. For the motion layout I use transitionToEnd when the current state is R.id.start and transitionToStart otherwise, keeping the same branch on currentState.

The other files in this same effort move in the same direction. The filter presenter switches to ZohoOneUtils and the AccessPermissions names, and the add-user view model switches to the repository's light-user add-on accessor. The repository itself gains thin forwarding methods under the names the screens call. AdminRepository.instance also becomes a public, eagerly created field. That should leave getInstance callers unaffected, but it is worth a look. Any other screen still calling the old adapter or view-model names will need the same treatment.

A test should cover the following. The project compiles. The refresh spinner clears when isRefreshing emits false or null. In tablet landscape, choosing a device with a filter set reaches setDetailActivity with that filter. Recent devices populate when the recent list is non-empty, and a tap at the last valid position is accepted while one at itemCount is rejected. Tapping the filter control from the start state moves the layout to its end state, and tapping again returns it to start.